In the Unity player activity test, lambda parameters are named `said`, the same as the `said(...)` helper they filter. That makes assertions like `said -> said.startsWith(...)` confusing to read and easy to misread as calling the helper. The lambdas should use a distinct name so the test reads unambiguously, with its behaviour unchanged.

The test collects logged calls with the static helper `said("Unity")`, which returns a `List<String>`. It then streams that list with lambdas whose parameter is also called `said`. Java allows this because a method name and a local variable live in different namespaces. But `said -> said.startsWith(call)` looks like it calls the helper when it really calls `String.startsWith` on one line. The same shadowing happens in three places: the `anyMatch` loop over the expected lifecycle calls, the `injectEvent` count, and the `sent()` helper that filters for `UnitySendMessage`.

I'll rename the lambda parameter to `line`, which matches what each element is: one logged line. Renaming the helper would also work, but it would touch many more call sites across the file for no benefit. The rename is purely cosmetic, so no other code needs to change. There is no new behaviour to test. The existing assertions, including the count of 4 injected events, should keep passing exactly as before.